Row layouts across the UI code build their measure policy through a local helper on RememberFactory. Its name varies by call site (rowMeasurePolicy, a, rememberState), so it is unclear which helper lays out a row. Row composables should get their measure policy from Compose's own row layout code, so each call site reads plainly and matches the library.

Right now RideSummaryContent builds its row's MeasurePolicy by calling RememberFactory.rowMeasurePolicy with a horizontal arrangement, a vertical alignment, the composer and a flags int of 48. The same three-argument-plus-flags call shows up under other names in other files, RememberFactory.a and RememberFactory.rememberState, which hides that they all do one thing. Compose's foundation layout already has a row measure policy function in androidx.compose.foundation.layout.RowKt with the same shape. So I point the call at RowKt.rowMeasurePolicy and add the import. The arguments stay exactly as they are: ImageVectorCache.ARRANGE_START, Alignment4.CENTER_VERTICALLY, composer and 48. I won't rewrite the surrounding layout plumbing.

The same swap goes into WeatherCardContent, ForecastCardContent, PhotoItemContent, ReviewMoodContent, ComposableCase, ComposeComponentsKt and others. Each keeps its own flag value (6, 48 or 54). Whether RememberFactory still has callers afterward needs a look before anyone removes it. A test should check that each row still measures with the same arrangement and alignment.